On the pay-auth bank binding screen, the bank picker fetches its bank list only the first time it is opened. If that single request fails, whether from a network error or a bad response, the picker stays empty for as long as the activity lives. Reopening it does not help, and the user is never told anything went wrong. The picker should try again each time it is opened until a list has loaded successfully. Request failures should be reported to the user through the app's usual HTTP error handling, so they understand why the list is empty.

Right now `showBankPicker` builds the popup, the `BankListAdapter` and the wheel once. It starts `LoadBankListTask` only inside the `bankPopup == null` branch, so the fetch runs only on the first open. Inside the task, any exception while requesting or parsing lands in an empty catch block. `bankList` stays null and `onPostExecute` just dismisses the progress dialog. It shows a toast only if `errorMessage` is set, which comes from a response the server marked as unsuccessful. So one transient failure leaves the user with an empty wheel on every later open and no explanation.

To fix this, I'll track whether a load has actually succeeded, using a field on the activity that is set in `onPostExecute` only when `bankList` is non-null. In `showBankPicker`, when the popup already exists but nothing has loaded yet, I'll start another `LoadBankListTask` before showing the popup. I'm not moving the fetch outside the null check to run on every open, because once the list loads there's no reason to hit the network again. Setting the flag only on a non-null `bankList` also means a response without a non-empty "success" field still counts as not loaded, so it gets retried. For reporting, the task keeps the caught exception in a field and passes it to `HttpErrorHandler.handle` in `onPostExecute`. The existing `errorMessage` toast path stays as it is.

One edge case is opening the picker again while a load is still running, which could start two tasks. The progress dialog shown in `onPreExecute` probably blocks that, but it's worth checking. A test should check three things. After a failed load, reopening the picker starts a new request. After a successful load, reopening does not. And when an exception is thrown, it reaches the HTTP error handler.